The Visualize button on a colour's detail page does nothing when tapped, so users can't go from a colour straight to the camera visualizer. It should open the visualizer. The camera tests also need to reach that detail page to check this.

The detail page has a visualize button in its layout, but nothing is bound to it. Its click listener still has to be set in ColorDetailFragment, probably through openColorCombinations like the other entry points. To pin the behaviour in a test, the camera tests need a way to get to a colour's detail page. ColourJobsTest already has openFirstColourDetail, which goes Colours tab, first pillar, its palette, first colour. But it and openColoursTab are package-private, and the camera tests live in a different package.

I could copy that navigation into CameraJobsTest. That would duplicate a fragile sequence of clicks and waits that then has to be kept in step by hand. Making both helpers public lets the camera test reuse the one path. openColoursTab does not have to be public, since openFirstColourDetail calls it from the same class, but other tests may want it. The test should grant the camera permission, open the first colour's detail, tap the visualize button, and assert that the camera fragment is shown and resumed.